The queue-handling class that talks to Bmob is hard to read and easy to misuse. The delete method takes an argument named after the random queue number but actually treats it as an objectId, and only a comment warns about this. The list callbacks contain empty loops that do nothing. Class fields exist whose names clash with locals in the server-time check, and several variables carry unclear names. I want this cleaned up so names match meaning and dead code is gone. Behaviour must not change: the same rows are saved, listed and deleted, and rows still expire after 10 minutes.

The class offers a factory, getmybmob, that builds a new MyBmob, stores it in a local and returns it. The two adapter-filling callbacks refresh daquAdapter, set it on mylistview, and then loop over the result list with an empty body. The lookup that cancels a queue entry loops over the results, logs each createdAt and passes each objectId to canclepaidui. That method's parameter is called suijishu, and a doc comment has to explain that it is really an objectId. In getnewworktime the server time and createdAt are parsed into Date locals named networkdate1 and sqldate1. Those names hide two package-level Long fields with the same names. The Dates are then turned into Long values and compared against 10*60*1000.

Nothing here is broken at runtime. The trouble is that the code misleads. A reader of canclepaidui's signature would pass a suijishu, which is wrong, and the comment exists only to make up for a bad name. The empty loops suggest per-row work that never happens. The shadowed fields make it look like state is kept between calls, when the fields seem never to be written or read. The gameScore name is probably left over from Bmob sample code and says nothing about a PlayerInfo.

I'm going to rename the parameter to objectId and drop the comment, since the name now carries the meaning. The public method name canclepaidui stays, so callers that pass an objectId compile unchanged. I'll also rename gameScore to info and delete the empty loops. For the time check I'll chain formatter.parse(...).getTime() into primitive long values named networktime and createdtime. Boxing into Long added nothing. The subtraction and the strict greater-than against 10*60*1000 stay the same, and so do the log lines and the call to findobject. I'm simplifying the factory to return new MyBmob() directly, which still gives a fresh instance per call as its doc says.

Before I remove the networkdate1 and sqldate1 fields, I need to confirm nothing else reads them. They have default access, so another class in the same package could reach them, and I should search the project for uses. The parse still throws on a createdAt in a different pattern, and that failure path is untouched, so such a row is still only logged and kept. Milliseconds are still lost by formatting and then parsing, exactly as before.

Tests should pin down that behaviour is the same. canclepaidui must delete the row whose objectId it receives. A row exactly 600000 ms old must not be treated as expired, while one a second older must be. An unparseable createdAt must not throw out of the callback. The list callbacks must still set the adapter on the view. getmybmob must return distinct instances on each call.